On the article detail screen, the title, author, date, view count and category are pasted into the H5 page as raw text. Any "<", ">", "&" or quote in them gets treated as markup, which mangles the page. These fields should always appear exactly as written.

The detail page is built by string concatenation. The method joins htmlHead, the title, htmlAfterTitle, author plus format time, the optional views block, the body from replaceImageRefs, and the category into one HTML string. The plain-text fields go in unescaped, so a title containing "<" or "&" is parsed by the WebView as tags or entities. I will pass each of those fields through TextUtils.htmlEncode. I leave the body content alone, because it is intended to be HTML and replaceImageRefs rewrites its img tags.

htmlEncode probably fails on a null input, unlike concatenation, which prints "null". So I wrap title, author and category in String.valueOf to keep the current behaviour. Views needs no wrapping because TextUtils.isEmpty already guards it. A test should check that a title like "A & <b>" shows literally and that null fields don't crash.